The keypad canvas code that turns pending Malayalam key sequences into syllables is hard to follow because of its local variable names. The flag that records whether a lookup table matched is called `expCommited`, which is misspelled and suggests something was already committed. Variables holding the leading character of the key string are called `three` or `second` even though they hold the first character. One boolean is just called `yes`. Please give these locals clear, consistent names so the lookup cascades are easier to review, without changing how any input is handled.

Every commit path in this canvas follows the same pattern. It takes the first character of the pending string and range-checks it to pick a family of lookup tables. It then asks each table in turn whether it knows the string, and passes the table's selected glyphs to `MalayalamSyllableBuilder.layoutSyllables` on a hit. A boolean tracks whether any table hit, so later groups are skipped and the fallback (`commitConsonantOrSign`, `commitThreeCharSyllable` or `commitCharStatic`) runs only when nothing matched. That boolean is `expCommited` everywhere. It is misspelled, and it reads as though text was committed, when it really means that a table lookup succeeded.

The character variable is worse. In the pending-length-three branch it is `three`, and in `commitConsonantOrSign` it is `second`, but in both it is `str.charAt(0)`, the leading character. In `commitConsonantOrSign` the name probably comes from callers passing `str.substring(1)`, so the character is second in the caller's string. Inside the method, though, it is simply the first character, and the name makes the range checks look as if they test the wrong position. `commitChar` has a boolean named `yes` for the `SingleCharTable.selectTable` result.

I am going with plain renames: `matched` for the flag, `first` for the leading character (matching the two-character, three-character and four-character methods, which already use `first`), and `found` in `commitChar`. I considered collapsing the repeated if-not-matched blocks into a loop over table objects, or turning the length-three branch into the same else-if chain that `commitThreeCharSyllable` uses. Each table class has its own method name and its own static selection field, so a loop would need a shared interface across many classes, and that is far more than this cleanup asks for. The two styles also behave the same: in both, a failed range check simply falls through to the next group. I want no behaviour change, so the control flow stays exactly as it is.

For renames, the edge case is shadowing and collisions. In `commitConsonantOrSign`, `commitThreeCharSyllable` and `commitFourCharSyllable`, the whole method body is visible, and no other `first` or `matched` exists. In the length-three branch, `first` is declared inside that else-if block. I still need to check that the enclosing method declares no `first` or `matched` earlier in an outer scope, because Java rejects a local that redeclares one in an enclosing scope. The explanatory comment in that branch names the flag, so it has to say `matched` too, or it would point at a name that no longer exists.

Nothing outside these methods should need to change, since all of these are locals. The public signatures of `commitChar`, `commitThreeCharSyllable` and `commitFourCharSyllable` stay identical, and so do the boolean return values of the latter two. So do the documented quirks: a hit in the fallback path is not reported in the return value. The static field `PaniniKeypad.language` is still set to "Malayalam" at the end of each method.

Because this should be behaviour-neutral, a test should pin down the existing outputs rather than anything new. Useful cases are one three-character pending string per table family, and a string whose first character is in a range but absent from the table, so it falls through to `commitConsonantOrSign` on the tail. Four-character strings should cover both a direct hit and the fallback to `commitThreeCharSyllable`, checking that the return value is false when only the fallback matches. The test should assert that the glyphs handed to the syllable builder and the returned booleans are the same as before the renames.